Radar layers have no coverage in the layer tests. We have tests for parsing radar sweep bytes, but nothing checks the whole path a user depends on. A radar layer is added to a map, its Sun radar source reads the site's volume list, and it downloads the sweep for the chosen product. The layer should then hold that sweep and hand it to the map's radar adapter to draw. I want a test that runs this path against a mock server, so a break in how sources feed radar layers, or how layers bind to the map, fails the build.

The layer test's fake viewport, `TestViewport`, sets up adapters in `initializeLayerForMap` for the layer kinds it knows. Shape layers get a `RecordingShapeAdapter`, and the other cases get small inline objects. It has no `RadarLayer` case, so a radar layer added to `viewport.layers` would get no adapter and nothing would record what it binds. Before I can write a layer-level radar test, the fake viewport needs a radar branch that records each binding in a list on the viewport, `radarBound`, the same way `vectorBound` and `vectorShown` do for vector layers.

`RadarAdapter` is generic over the renderer's sweep type, and that type has to be `RefCounted`. I only need something that carries the `RadarSweep` through. So I'll add a small private class that wraps the sweep and has no-op `retain` and `release`. `convertToRenderer` wraps the sweep, and `bind` maps the wrapped values back to sweeps and appends them to `radarBound`. `inspect` returns `EmptyDisposable` and `dispose` does nothing. I'd rather keep this fake trivial than pull in a real renderer adapter. Under Robolectric there is probably no engine to render against anyway, and the point is what the layer hands the adapter, not how it draws.

For the network side I'll point a `MockWebServer` dispatcher at a `SunRadarSource` for site KTLX with `RadarProduct.REFLECTIVITY`. The volumes request returns one volume with two sweeps:
- tilt 0.5, number 1, offering only reflectivity;
- tilt 0.9, number 2, offering only velocity.

Only a sweep path ending in `&sweep=1` gets a body; anything else returns 404. If the source or layer wrongly takes the velocity-only sweep, or asks for the wrong sweep number, the result shows up as an extra or missing sweep. So `layer.sweeps.single()` is a deliberate assertion, not a convenience.

For the sweep body I'll reuse the `volumeSection` helper and the `SITE` point from the radar parser test. Both are internal there, so the two tests share one description of the wire format instead of keeping two copies in sync. Gates of raw 0, 66 and 86 with offset 66 and scale 2 give no data, 0 and 10 dBZ going east. Checking `valueAt` at 0.05 degrees east for 10.0 proves the bytes that came through the layer are the ones the server sent. That point is the same one the parser test checks.

The source and the layer both run on `Dispatchers.Main`, so Robolectric's main looper drives them and `idleUntil { layer.sweeps.isNotEmpty() }` can wait on it. I'll construct the layer with `isAnimate = false` so it presents a single state. The style is a minimal `RadarRasterStyle` whose palette has one `ColorStep`, because colours don't matter here.

The test should pin down four things:
- the layer ends with exactly one sweep;
- that sweep's tilt is 0.5;
- the last binding the adapter saw is exactly that one sweep, not the list of all volumes' sweeps or an empty one;
- its values decode correctly.

This needs new imports for the radar source, product, layer, adapter, sweep, unit, `RefCounted` and the palette types. Elsewhere, the packed source's tile factory gets an explicit `DataTile<SunPackedData>` type argument, probably so its type stays clear wherever the factory is used. That needs a look when building, but it isn't part of this test's logic.